The equality check in MdaOverrideValues and the relationship setup in the master internal entity use unclear local names like `entries1`, `parent1` and `parentColumn1`, plus a redundant alias of `parent`. They should read clearly, with behaviour left exactly as it is, so that future readers aren't misled.

In `equals`, `this.columnValues.entrySet()` is compared against `that.columnValues.entrySet()`. The second set is named `entries1`, which hides that it belongs to the other object. The logic is sound: equal sizes plus `containsAll` gives map equality whatever the map classes are, as the comment notes. So I only rename it to `thatEntries` and keep the size check and containment check unchanged. In the relationship-building loop, `parent1` is just a copy of `parent` with no reason to exist. `parentColumn1` sits next to `childColumn` with a stray suffix. I drop the alias, use `parent` directly, and rename the optional to `parentColumn`.

I have to check that `parentColumn` doesn't clash with another local in that scope. Nothing changes in behaviour: relationships whose key columns don't resolve are still skipped silently. Existing tests for `equals` and for relationship initialization should pass as they are. No new test is needed, but one comparing equal maps of different classes would pin the contract.